Phone-book contacts appear in the app without the photo the device's contacts already store for their number. Show that photo wherever such a contact is displayed, and show the usual default avatar when there is no matching contact, no photo, or the phone book cannot be read.

The application class already acts as the place where shared managers live. It holds the XMPP manager, the contact manager and the own-presence manager, and it exposes `isXmppConnected()` through `getXmppManager()`. Nothing in it deals with phone-book photos, so screens have no common way to turn a number into an avatar. I want one lookup object that takes the number, finds the contact through `PhoneLookup`, opens that contact's photo stream and decodes it. When any step fails it falls back to `AvatarUtils.getDefaultAvatarImage()`.

I'll reach it through a lazily created, `synchronized` getter on the application, the same way the other managers are exposed. Building a new instance in each adapter would also work, since the constructor keeps only the application context, but one instance gives me one place to add caching later. The lookup runs a content-resolver query and decodes a bitmap, and it is probably called on the UI thread, so that needs a look. The callers that show contacts still have to be changed to use it. A test should cover the empty number, the unknown number, a contact with no photo and a query that throws, all of which must end with the default image.